Contract5GDialogFragment is hard to read and maintain because it extends a base class with an opaque name and overrides lifecycle hooks called P, Q and b0, with p0 for the theme. These should use the standard lifecycle and theme names, matching the fragment code being renamed alongside it.

Today the dialog extends l_2 from j0. It overrides P to call super and then p0 with the transparent, blurred, swipe-to-dismiss theme. It overrides Q to inflate its view, and b0 to wire its controls once the view exists. These names say nothing about when each method runs, and the class comment only says "wired in b0". Other fragments such as RequestFormFragment are moving from P, Q and b0 to onCreate, onCreateView and onViewCreated. So I am pointing this class at BaseDialogFragment in the dialogs package and using the same names, with setTheme in place of p0. Only the names change: the theme resource, the super call and the method bodies stay the same.

The renamed base class has to declare matching onCreate, onCreateView(LayoutInflater, ViewGroup), onViewCreated and setTheme, or the @Override annotations will not compile. I still need to check that no other subclass of l_2 keeps the old names. The javadoc still says b0 and should be updated. A test should check that the theme is applied on create and that the controls are wired after the view is created.